The HP and MP recovery addin indexes actor properties with bare numbers such as 1, 26, 37, 3, 27 and 38. Nobody can tell which stat each number means without looking it up, so the formulas are hard to check or change safely. They should read by property name, with identical behaviour.

In DoRecoverTerminalAddin, recoverType 0 takes properties[1], multiplies it by properties[26] over 10000, scales that by (10000 + properties[37]) over 10000, and adds the result to property 0. Type 1 does the same with 3, 27 and 38 and adds to property 2. Taken together the formulas read as max HP times recover rate times recover gain, added to current HP, and the same for MP. The bare indices hide that, so a wrong index would be hard to spot. I'll use the named index constants on Actor: PROPERTY_MAXHP, PROPERTY_RECOVER_HP, PROPERTY_RECOVER_HP_GAIN and PROPERTY_HP, with the MP counterparts. I'd rather use those than leave the numbers with comments, because LevelUpTerminalAddin is moving to the same constants for its experience property.

The work is only a rename. The arithmetic has to stay exactly as it is: the int multiply and divide inside the long cast, the later division by 10000L, and the value > 0L flag passed to addProperty. I still need to confirm that each constant equals the literal it replaces. A test should show that both recover types produce the same HP and MP changes as before for fixed property values, including a case where a gain or rate is zero.